Most Realm model classes have vague names such as UserSession, Member2, Tag, Note and Board that do not say what they store. We want them renamed to match the AaComm naming used elsewhere. Otherwise the code stays hard to read and easy to misuse. The login activity's check of the stored account must keep working after the rename.

In the login activity, isStartUpActivity opens the AaComm realm and queries every stored UserSession. If the results are empty or the first entry is null it returns null. Otherwise it goes on to use that session. The class name UserSession says nothing about what is stored, and it differs from how the same record is treated elsewhere. The category order job, for example, calls it "Account info" in its error message. The account record is being renamed to AaCommRealmAccountInfo along with the other models, so here I only swap the import, the RealmResults type parameter, the query class and the local variable type. The emptiness and null checks and the later use of the session stay as they are.

This is a rename only, so behaviour must not change. Every reference to the old class names has to move together, including the jobs and the main screen, or the build breaks. I still need to check whether the class rename changes the Realm schema, which could call for a migration. A test should confirm that a stored account is still found after startup, and that an empty realm still returns null.